In the about screen's RecyclerView adapter, the holder-creation method calls its layout argument `i`, and `getItemViewType` copies the log tag into a throwaway local. Both make the code harder to read. The names should say what they hold, with behaviour unchanged.

In `AboutAdapter`, `createHolder` takes an int named `i` and passes it straight to `LayoutInflater.inflate`. The comment above it says the view type is the layout resource id, so `i` hides the one fact a reader needs. I'm renaming it to `viewType`, which also matches what `getItemViewType` returns. That method copies `this.tag` into a local `str` only to pass it to `Log.d`. I'm inlining it, since the local adds nothing and `tag` doesn't change between the read and the call.

This is naming and tidying only. The `Log.d` output, the lookup in `layoutIds`, and the `IndexOutOfBoundsException` for out-of-range positions all stay as they are. The parameter name isn't part of any call signature, so callers of `createHolder` shouldn't need to change, though I'll check that nothing reflects on it. A test only needs to confirm that each position still yields the same layout id and an inflated holder.